NestedIterator, the depth-first pre-order walker, only accepts the child-lookup function as the project's own Transform type and marks itself with a project-local MappedMarker. Kotlin callers and the Kotlin collection tooling work with the standard library's function type and read-only iterator marker. So a plain Kotlin lambda cannot be passed straight in, and the iterator is not seen as read-only. It should take the standard Kotlin function type and behave like a regular Kotlin read-only iterator, with the same traversal order.

Right now NestedIterator keeps the child lookup as a Transform<T, Iterator<T>>. The constructor takes a wildcard-typed Transform and narrows it with a raw cast. The class implements MappedMarker, and when the current level runs out it resumes the parent by reading the top of the stack through ListUtils.last. The behaviour is fine. The problem is the types: a caller holding a Kotlin lambda has to adapt it first. I plan to swap in the Kotlin runtime's own pieces instead of adding yet another adapter. That means Function1 for the field and the constructor parameter, with the same double cast through the raw type. It means KMappedMarker in place of MappedMarker, and CollectionsKt.last in place of ListUtils.last. Keeping the project wrappers would only leave two parallel vocabularies.

The traversal logic itself does not change. The while loop only calls last while the stack is not empty, so an empty-list exception from last cannot come from that call. The existing empty-stack check after it stays as it is, and remove still throws UnsupportedOperationException for the read-only collection. Callers that build a NestedIterator with a Transform probably need to pass a Function1 now, and I still need to check those call sites. A test should pin down the pre-order sequence from the code's own example: root [a,b] where a has child [c] must yield a, c, b. It should also build the iterator directly from a Kotlin lambda and check that remove still throws.